The row-building calls used by report writers are misleadingly named. In report code, "flush" ends the current row and "reset" writes an empty cell to keep columns aligned. Both names suggest something else, such as pushing output or clearing state, so report code is hard to read and easy to misuse. Every report should use names that say what each call does to the row.

In BalanceRowsPrinter, flush() closes the header row and every data row. reset() appears in two cases. For group rows of type "G" it writes a leading empty cell, and a second one when showSubaccounts is set, before the group name goes on its own row. For subaccount layouts it writes a blank cell before or after CODIGO, depending on whether the type is "X". The comments already have to explain that reset leaves a column empty. That is the sign the name is wrong. I am renaming the calls to endRow() and writeBlank() rather than only adding comments, because the names are what every reader sees. The behaviour stays exactly the same.

The base class ReportRowWriter is where these methods live, so the rename starts there. Every subclass then has to follow in the same change: IvaRequirementRows, VatRowSource, TrialBalanceReader and the rest. Any caller still using the old names should fail to compile rather than quietly keep working. The comment in this file that mentions "the extra reset" has to change to match. Tests should pin down that column alignment is unchanged. That means the group row keeps its leading blanks with and without subaccounts, and the X/non-X blank stays on the correct side of CODIGO.